This file doesn't compile. The `object d_2` block closes too early, which leaves the `collectAsState` helper sitting outside the object with a stray brace after it. The file also repeats its INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Fix both so the module builds and the helper is a static member of `d_2` again.

In `object d_2`, a closing brace comes right after `a0`, the wrapper around `updateChangedFlags`. That strands the `@JvmStatic` helper for `flow.collectAsState(initial, context)` at top level. `@JvmStatic` is not valid there, and the extra brace after the helper has nothing to close, so the file fails to parse. The fix is to move the object's closing brace below that helper so it becomes a member again. Deleting the helper or making it top-level would not work, because callers probably reach it as `d_2`'s static method. Other files need the same brace move, for example `Arrangements` and `C0_2`.

The second problem is a second `@file:Suppress` with the same two names in reverse order. It is redundant, and the compiler may reject a repeated annotation. I'll keep the first one, which sits next to the `OptIn`. A compile of the module is the real check, along with confirming that `d_2` exposes `a0` and the collect helper as static methods.